When a feed row is recycled for an article that has no source, it keeps showing the previous article's source name. Ad spacing also restarts on every page instead of running across the whole feed. Both should behave correctly, and the feed tests should hold that behaviour.

The adapter's bind only writes tvTitle when itemRss.subscription is non-null, so a reused view keeps stale text. The adapter fix clears the title first. In the test, the recycled holder is first bound to position 0 and then to position 1, and only image visibility is checked. I'll null out the subscription of items().get(1) before the second bind and assert the title reads "". This reuses the existing recycle path rather than building a new holder, so it exercises exactly the stale-view case.

Paging also changes. counterGap was a local in doWork, so the ad counter restarted for each page. It now lives on a single executor kept by ArticleProvider, with tempDate, and the refresh reset zeroes both. Carrying the gap across the page boundary probably adds one more ad row after two pages, so the second-page wait becomes 35 items instead of 34. The existing duplicate-id check after refresh still has to pass against that count.